The global search builder no longer compiles. It still imports SearchEvent and SearchToolbarEvent from the old app.share packages, extends the old framework Component base, and names RecommendBuilder's dependency interface wrongly. It needs to reference the current types so that the search page builds and wires its children again.

GlobalSearchBuilder currently pulls SearchEvent and SearchToolbarEvent from app.share.feature.search.model. Its Component extends app.share.framework.base.builder.Component<SearchPageController> and RecommendBuilder.Dependency. The surrounding code has already moved elsewhere. RecommendBuilder now takes SearchEvent from search.result.filter. The other builders extend com.lorvodex.foundation.framework.v2.Component. The toolbar stream is typed as search.model.SearchInputAction throughout the factories and injectors. So I point the SearchEvent import at search.result.filter. I switch the base Component to the v2 framework and extend RecommendBuilder.RecommendDependency, which is probably the current name of RecommendBuilder's dependency interface and still needs confirming.

For the toolbar type, I import SearchInputAction under the alias SearchToolbarEvent rather than renaming every use in this file. That keeps this edit small, and the body can stay as it is. The Component must still satisfy both RecommendBuilder's and SearchResultBuilder's dependency methods. I need to check that the provided subject types match their declarations: Subject<Boolean> for visibilityRelay and PublishSubject<SearchInputAction> for track events. A compile of the module, plus building the page from GlobalSearchActivity, should confirm the wiring.